The manga flag record still carries three boolean fields (flagged, marked, initialMarked) that nothing in the app appears to use. They add table columns, constructor arguments, getters and setters, and binding code, all for data nobody reads. Along with other dead wrappers in the API client, they should go, so the record holds only its id, manga id, ad-init flag and favourite-intro flag.

Today MangaFlag has seven constructor arguments. Besides id, mangaId, isAdInit and isFavIntro it takes flagged, marked and initialMarked, each with a getter and setter. MangaFlagDao mirrors them with the FLAGGED, MARKED and INITIAL_MARKED properties and columns, binds them at statement positions 5 to 7 when non-null, and reads them at cursor offsets 4 to 6. I find no caller of these accessors, but I still want a project-wide search before deleting, because any remaining reference will break the build.

I am dropping the fields outright rather than leaving them deprecated. The entity and DAO move together, so the constructor shrinks to four arguments, the create-table statement ends after IS_FAV_INTRO, and binding and reading stop at position 4 and offset 3. The rule that a null argument is kept as null and persisted as SQL NULL stays as it is. Installs that already have the wider table are the main risk. I need to check whether the schema version or migration path has to change, or whether the existing columns can simply go unread. A test should round-trip a MangaFlag through the DAO with true, false and null for both remaining flags and confirm that each value comes back unchanged.